The browse tests in BrowseTest repeat their own Android boilerplate. They fetch the next started intent, compare its component class name by hand, and look up the categories GridView with findViewById and a cast several times in one test. Tidy these tests so each assertion reads as what it checks: which activity was started, and what the grid shows.

Today the shop-list test taps the second row, pulls the next intent with next(activity), asserts that its component class name equals ProductCategoriesActivity, and then reads the "shopId" extra. The categories test casts activity.findViewById(R.id.gvProductCategories) to GridView once inside the waitFor lambda and once more afterwards. All of this is noise. I want a helper, started(activity, Class), that asserts the started activity's class and returns the intent, so the extra check fits on one line. I also want a small grid(activity) lookup. Other test files are being folded onto shared helpers too; OrderHistoryTest, for example, now registers through CheckoutTest. So these helpers probably belong on ScreenTest or a sibling test, and I still need to check where next and list live.

started must fail loudly when no activity was started or the class differs, so the test keeps its meaning. The assertions still need to pin down the same things: shopId 2, a visible grid holding two categories, "Toys" first, and the "KIDS CORNER" title.